The generation entry point in AiMusicInterface is called `one`, and its second parameter is named `MusicBean`, exactly like the class. Nobody can tell from a call site that it checks the running-task count against the configured limit before starting generation. I want the method renamed after what it does, the parameter and the local in loadModelData named clearly, and the redundant cast gone, with no change in behaviour.

Today `one` runs on the network executor. It reads the row count from videoTaskInfoDao and the configured MUSIC_USE_MAX_TASK. When the limit is reached it shows a toast. Otherwise it clears isFirstLaunch and posts a NextBus carrying the bean. The name says nothing about that gate. The parameter `MusicBean` shadows the type name, which reads badly and is easy to misread. In loadModelData the asset string is called `list` even though it holds JSON, and the result of GsonUtil.fromJson is cast to List<MusicBean>. That cast is probably redundant if fromJson is generic over its return type. I still need to check its signature, or the uncast version won't compile. I'm naming the method generateIfUnderTaskLimit and using `json` and `musicBean`. A comment elsewhere could be moved instead, but the call sites are where readers stop.

All callers have to change together: Generate1Fragment, Generate3Fragment, Generate2Next2Activity and SameMusicActivity. The Javadoc in AiMusicDataUtil names the method too, so it needs updating as well. The logic stays the same. Any existing test for the limit should still pass: with the count at the max, only the toast shows and no NextBus is posted; below it, NextBus carries the same bean.